The single-detail viewing screen is hard to read and maintain because its helper methods and a field have misleading names. The method that reads the intent extras and loads the detail layout is named as if it wired up a delete button. The method that looks up the views is named as if it bound an edit button. The method that registers click listeners is named like a boolean check about a category. The scroll view field has a meaningless numbered name. I want these renamed to describe what they actually do, with no change in behaviour, so future edits don't misread the setup order.

Right now onCreate calls three private methods in sequence. bindDeleteButton reads detailEntityName, detailIdValue and the other extras from the intent and builds the detail layout. When the layout is ready, it removes any previously loaded view from the scroll view and adds the new anchorLayout, tracking it in loadedView. bindEditButton does the findViewById lookups for the back button, edit button, header, scroll view and title, and sets the title and button text. isOtherCategorySelected only calls setOnClickListener on backButton and editButton. None of these names matches the body. A ScrollView field called scrollView2 also tells a reader nothing.

I'm going with plain renames that follow what each method does: loadDetail, initViews and bindClickListeners, plus detailScrollView for the field. I considered folding these into onCreate or restructuring the load. That would mix a behavioural change into what should be a readability fix. The ordering constraint stays as it is: click listeners must be registered after the views are assigned, and the existing comment says so. I'm only updating that comment to refer to the new method name. The call order in onCreate doesn't change. The load goes first, then view lookup, then listeners.

Other references need to follow the renames. The reload path after a successful edit currently calls bindDeleteButton when updated is true, so it has to call loadDetail instead. Both uses of scrollView2 inside the load callback, the removeView and the addView, move to detailScrollView. All of these are private members, so nothing outside this class should break. Still, a quick project search for the old names is worth doing in case anything refers to them by string or in layouts.

There's no functional change to test directly. The useful checks are that the screen still opens and shows the detail inside the scroll view, and that back and edit respond to taps. After an edit that sets updated, the reload should replace the shown layout rather than adding a second child to the ScrollView, which would throw.